The phone version of the sheet info screen still uses the old theme accessors and old import paths. The tablet info panel and other themed screens now read their colors and icons from the theme manager's default theme, and the word counter now lives under the app's text package. Because of this, the phone screen no longer builds against the current theme and text code. It should build again and look the same as the tablet panel: the same colors for titles, icons, separators, values, labels and progress, and the same export icons. Word and character counts should come from the same counter the tablet panel uses.

Right now `wm_EditorInfoActivity` gets every color through `ThemeManager.getInstance().palette` with getters like `getMenuTextColor`, `getMenuIconColor`, `getTerTextColor`, `getHeaderColor` and `getOutlineColor`. It gets the export icons from fields such as `pdfLogoResId` and `markdownLogoResId`. It counts words with `ActivityThreadHelper.count` from a bare `text` package, and it imports `ResponseCallback` from a bare `ui` package. In the same change the tablet info view moves to `defaultTheme.getTitleColor()` and `idleIconColor()`, keeps `separatorColor()`, and moves to `exportPdfIconRes` and the matching `...IconRes` fields, and to `app.text.WordCounter`. The theme preset renames its icon fields the same way. So this activity is probably the one still pointing at names that are going away, and that stops it compiling.

I have two ways to fix it. I could keep a `palette` alias on `ThemeManager` that forwards to the new theme object, or I could move this activity onto the names the rest of the UI uses. An alias would leave two parallel vocabularies for the same colors, and they would drift apart again. I'll port the activity instead, and check that nothing else still reads `palette`.

The main work is picking the right new accessor for each old one, not just swapping names. I'll follow the tablet view so both form factors look alike. Menu text becomes `getTitleColor()`, and menu icon tint becomes `idleIconColor()`. The history icon and title both take `getTitleColor()`, just as the tablet view tints them. The four separators take `separatorColor()`. The background and progress tint keep accessors of the same meaning on `defaultTheme`: `getBackgroundColor()` and `getProgressColor()`. For the date and statistics spans, the value part used the header color and the label part used the outline color. I'm mapping these to `getSecondaryTextColor()` and `labelTextColor()`. That matches the tablet comment about a "value color" followed by a "label color". Some of this mapping is my judgement rather than a strict rename, so I'll compare it on screen with the tablet panel.

`refreshTheme` rebuilds both span blocks because `ForegroundColorSpan` freezes its color at bind time. That still holds after the port. So all five spans need the new accessors: modify date, create date, words, characters and reading time. If I miss one, the screen builds but shows a stale or wrong color after a theme switch. The span ranges, the 1.15 size factor and the span flags stay exactly as they are. Only the color sources change.

For counting, I only change the import and the call target, to `WordCounter.count(this.sheet.text, 0, chars, words)`. The arguments and the `IntHolder` outputs stay the same, so the word count, character count and reading-time figures should not change. The `ResponseCallback` import moves to `app.ui`. I still need to confirm that its interface there is the same as the one the copy and share paths expect.

A test should switch themes while the screen is open and check two things. First, every span's value and label colors should match `getSecondaryTextColor()` and `labelTextColor()` for the new theme. Second, the separators, title and icon tints, and export icon resources should equal what the tablet view sets for the same theme. A small unit check should also confirm that the count gives the same chars and words as before for a sample sheet, including an empty one.